The isotope pattern calculator reaches its "No data available" error message through arithmetic on unrelated constants: a bad-symbol index plus a generic "on" state. It works today, but it is misleading and easy to break if the message table or those constants change. The abundance column and the first-isotope position are also referenced through a bare literal or a generic zero name. I want these lookups to name what they mean, so the code reads plainly and future edits to the message list or the table layout don't silently pick the wrong entry. Behaviour and message text must stay the same.

Right now, when an element symbol has no row in isotopeTable, or its first isotope carries a negative abundance marker, the code appends errorMessages[ERROR_BAD_SYMBOL + STATE_ON] and the symbol. That works out to index 4, the "No data available" message. The Javadoc even admits index 4 has no constant of its own. STATE_OFF and STATE_ON exist only to make that sum work, which is a trap. If someone reorders errorMessages or reuses STATE_ON for a real on/off state, both error paths quietly point at the wrong text. In the same method the abundance is read as isotopeTable[ordinal][ordinal2][1], a bare column number next to a mass read from column 0, and the negativity check uses isotopePeaks[INDEX_ZERO], which says "zero" but not "first isotope".

I'll give index 4 its own constant, ERROR_NO_DATA, next to the other error indices. I'll drop STATE_OFF and STATE_ON instead of keeping them, because their only role is the misleading sum. Before deleting them I still need to search the project for any other use. I'll also read the abundance through ABUNDANCE_COLUMN and check the first peak through FIRST_ISOTOPE. Those names probably belong with the table definitions in IsotopeData or somewhere shared, so I need to confirm they are declared, with values 1 and 0, wherever that ends up. I'll trim the comments that explain the "3 + 1" arithmetic, since it no longer exists.

This is meant to change no behaviour. The bounds check ordinal < isotopeTable.length stays as it is. So does the division by 100.0 that turns a -100 marker into -1.0, and the rule that only the first isotope is tested. A test should pin down that an unknown or too-high symbol gives a message containing the "No data available" text followed by the symbol and " !". It should also check that an element whose first abundance is negative produces the same message and sets calculable to false. Finally, a normal element should still have its abundances scaled from the table's second column.